The adapters inflate their row layouts through a separate static helper, ViewInflater.inflate(parent, layout). That reads awkwardly and sets our few adapters apart from the idiomatic Kotlin style we use elsewhere. Every adapter should inflate rows the same concise way, with no change in the views it produces.

Right now ReplyItemsAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.prefix_add_view) for any viewType other than 101. It then looks up child views with ViewBindings, starting at R.id.etMessage, and throws a NullPointerException naming the missing ID. The same helper call appears in MenuAdapter, AppListAdapter, ItemListAdapter, RuleItemAdapter and the text-style MenuAdapter. I want all of them to use a receiver-style extension on ViewGroup from the extensions package, so the call reads parent.inflate(R.layout.prefix_add_view). I am doing this as one sweep so no adapter keeps the old import, and the rest of the project probably needs the same change.

The extension has to behave exactly like the old helper, probably inflating against the parent without attaching, because the binding lookups and the missingId error handling stay as they are. I still need to check its attach argument. A test should inflate each row layout and confirm it gets the same root type and layout parameters as before, and that the missing-view exception messages are unchanged.